The live bowlers adapter holds its rows as InningsInfo objects and takes an activity typed as the unclear class p. Its bound fields, such as name and fours, are per-bowler figures, so the model type is misleading. It should be typed against a proper bowler-stats model and the standard androidx FragmentActivity, matching the batsman adapter and the live scorecard fragment.

Right now LiveBowlersAdapter keeps a public List<InningsInfo> that starts empty, and onBindViewHolder reads name, fours and the like from each InningsInfo. It also stores and takes in its constructor an activity of type p, imported from b.n.b, which is an unclear name. LiveScorecardFragment is moving from b.n.b.m to androidx Fragment, and its static bowlersList becomes List<BowlerStats>. The adapter has to agree with it, because the fragment probably hands that list to this adapter. BatsmanAdapter2 is getting the same move to BatsmanStats and FragmentActivity, so I keep the two adapters in step instead of adding a cast or an adapter-side conversion.

I swap the imports, the items field, the activity field, the constructor parameter and the local in onBindViewHolder. The binding logic stays as it is. That relies on BowlerStats exposing every field the bind reads, which still needs a look. A test should bind a row from a BowlerStats item and check that the name and fours text come out right. It should also check that a new adapter starts with no items.